The track info test for the second screen skips the path a user actually takes. It sets `fetchingItem` to a made-up item and calls `showDialog(3)` directly, so nothing checks that picking "track info" from a row's context menu finds that row's track and shows its tags. Asset rows, whose tags come from a file descriptor and not a URL, are not covered at all.

The screen helper also wires up the audio and cache service bindings by hand. I want the test to drive the real context menu entry for both a remote episode and a bundled asset, with services bound the normal way.

The goal is that a broken lookup from row to track, or a broken asset read, shows up as a failing test.

Right now `start()` does more than build the screen. It makes intents for the audio service's START action and for `AudioCacheService.ACTION_START`. It calls `Robolectric.setupService` on each service and registers the returned binder with `setComponentNameAndServiceForBindServiceForIntent`, so the activity's `bindService` calls hit real service objects. Only then does it build the activity. That hand wiring is why the class imports `Service`, `Context`, `Intent` and `RuntimeEnvironment`. It also has to match the exact intents the activity sends; if those drift, the binding silently fails to connect.

The project now binds real services through Robolectric's `robolectric.bindRealServices` setting. The new cache-screen test depends on this too: it looks up the cache service with `Host.bound` after building the screen. With that setting in place, the manual `bind` helper is redundant. It might even produce a second service instance next to the one Robolectric binds. So `start()` becomes just `Robolectric.buildActivity(screen).setup()`, and its comment should say where the binding now comes from. I still need to confirm the setting is actually on for this test class and not only for the others.

The bigger problem is `secondScreenShowsFileTagsThroughItsOwnCallback`. It assigns `screen.fetchingItem` and calls `showDialog(3)`. That only proves the dialog renders an item it was handed. It never tests how the screen turns a context menu choice on a row into that item.

I'll add a helper, `askInfo`, that:
- builds a `RoboMenuItem` with the row as its id and group 6, which is the track info group the screen uses;
- passes it to `onContextItemSelected`;
- waits on `showingTrackInfo` with the existing `await` loop, which idles the main looper for at most 5 s;
- returns the latest dialog.

For row 2, the metadata has to be registered under that row's real episode URL, or the shadow retriever returns nothing. The title and description then come from the screen's own list, "Episode one" and "The first episode", and only artist and year come from the file. Album stays null, and `fetchingItem` must be cleared again afterwards.

Row 1 is an asset, "Chime". Its tags are probably read through a file descriptor, which `ShadowMediaMetadataRetriever` cannot key by URL. `DataSource.setFileDescriptorTransform` maps any descriptor and offset to a fixed key, "the asset", and I register the album "Bells" under that key. The test checks three things: the title comes from the list, the album from the file, and the artist is null. The null artist matters because it shows no stale tags from another row leak into the dialog. The transform is static, so I need to check that Robolectric resets it between tests; otherwise it could affect other tests that read file descriptors.

While I'm editing the file, I'll import `BooleanSupplier` instead of spelling out its full name in `await`. I'll also drop the imports that no longer have a use.

Finally, what the tests should lock in:
- the right row reaches the dialog through the context menu group;
- list fields and file tags are merged, with missing tags left empty;
- the fetch state is cleared once the dialog is showing.